The checkout payment screen leaves the card, the total and the donation blank because nothing writes the view model's payment data to those views. The screen should show the card digits, the donation and the order total before the user pays, so they can see what they are paying.

Right now the payment fragment binding finds its views by id and keeps its variables, but it never reads checkOuViewModel.checkOutPayment. It registers no observed fields, and onFieldChange always returns false. So the card, the total and the donation never reach the screen. I want the binding to observe that MutableLiveData as local field 0, set a dirty flag when a new value arrives, and write the card, the total and the donation into the tagged views and the total texts. I am doing this in the binding rather than by setting texts from the fragment, so that the values follow the LiveData automatically. A null view model, a null payment or null order details must each leave the views untouched and must not crash.

In the cart job test, I no longer click payButton by id. The test should wait for "₡10,000", check that the texts include "XXXX 1111" and "₡11,190", and then click "Pagar" the way a user would. After the success screen says "fue confirmada", the test should tap "Ver estado de mi orden" and assert that the activity is finishing.